The adapter that lists YouTube videos (SongRecord items) with a thumbnail, title, duration and channel has the name MediaListAdapter2. That name says nothing about its job and is easy to mix up with other media adapters. It should get a descriptive name that matches its sibling VideoListAdapter. Every fragment that uses it should keep the same behavior.

RemoteGridFragment keeps a MediaListAdapter2 field, gridAdapter. In setupGrid it creates the adapter lazily from activity, items, a null view listener, itemActionListener and libraryType, then attaches it to the StaggeredGridView. The class comment calls it VideoListAdapter's twin for SongRecord rows, but the "2" suffix hides that. So I am renaming the class to SongRecordListAdapter, named after the model it binds. I am not merging it into VideoListAdapter or making one generic adapter, because the two render different item types and YoutubeFragment uses both side by side.

This is a pure rename. The constructor signature stays the same (Context, List<SongRecord>, View.OnClickListener, View.OnClickListener, int mode), so every call site keeps its arguments and only the type name changes. In this file that means the import, the field type and the constructor call. The same edits are needed in RecentFragment, TrendFragment, FavoritesFragment, YoutubeFragment and TrendListFragment. Any remaining reference elsewhere, such as a layout, ProGuard rule or reflection, still needs a search. There is no logic to test. A successful build and a quick check that the grids still fill and respond to row clicks is enough.